CellsGL sets its shader uniforms and builder arguments through small external helpers: EvalArgs.uniformArg, which registers one uniform and returns another value, and FilterArgs, which sets a pair of arguments in one call. These hide the order of uniform registration and which value goes under which key, so comments are needed just to explain the effect. The helpers also come from outside packages the filter should not depend on. CellsGL should make every uniform and argument assignment explicit, in the same order and with the same values, and drop these dependencies.

In the uniform setup, each program.add call takes its value from EvalArgs.uniformArg. That call first registers a second uniform: 0 under u_RadiusVariability, distribution under u_Distortion, colorBleed under u_Perturbation. It then hands back the outer value: variability, intensity, radiusVariability. The comments already say the nested call runs first, so u_Distortion lands before u_Intensity. The builder overloads do the same thing through FilterArgs. setArgWithCount writes "perturbation" and a count of 3 under "count". setTwoArgs writes randomSeed to "balance" and lowResColorBleed to "radius_variability". The semantics live in helpers a reader has to open, and the file imports two outside packages for trivial work.

I'll write out each side effect as its own call. Each inner program.add comes right before the outer one, so registration order stays the same: u_RadiusVariability before u_Variability, u_Distortion before u_Intensity, u_Perturbation before u_LowResColorBleed. Builder arguments become direct filter.setArg calls with the same key/value pairing. I could make the helpers "clearer" instead, but inlining is the pattern VoronoiGL, MultiWhirlGL, FrostedGlassGL and RectTilesGL follow, and it leaves no dependency. I'll check that nothing else in this file still uses EvalArgs or FilterArgs before dropping the imports. The comment about the nested call becomes obsolete. The u_RadiusVariability comment still holds because I pass 0f explicitly.

Watch the argument pairing in the six-argument create: randomSeed must go to "balance" and lowResColorBleed to "radius_variability". Swapping them would be easy and silent. A test should capture the sequence of uniform names and values the program receives and compare it against the current order. It should also check the argument map from each create overload, including "count" equal to 3.